The observer that `ConversationFragment` attaches to both `messageLiveData` and `roomViewModel.roomActiveLiveData` is called `ConversationObserver2`. The name says nothing about what it handles. It is also easy to confuse with `ConversationObserver`, which serves different streams. Anyone reading the fragment's observer setup has to open the class to learn what the type index selects. The class should have a name that says it handles new messages and the active room, with no change in behaviour.

In `ConversationFragment`, the observer registrations in the `with(conversationViewModel)` block all but the first create a small observer class with the fragment and an integer type. `ConversationObserver2` is used twice: with type 0 for `messageLiveData` and with type 1 for `roomViewModel.roomActiveLiveData`. Its own doc comment says that type 0 handles a new Message and any other value handles the active room, which may be null. The class name does not carry that meaning. It also sits next to `ConversationObserver`, which is used for `conversationLiveData` and `textLiveData`, so the "2" suffix suggests a relationship that does not exist.

I am renaming the class to `MessageAndActiveRoomObserver`, which describes exactly the two streams it serves. Another option is to split it into two single-purpose observers and drop the type switch. That would touch its `onChanged` logic, though, and I want a rename that cannot change behaviour. So the constructor signature, the `Observer<Any?>` type and the type indices all stay as they are, and only the class name and its import in this fragment change. The class file moves to match the new name.

The compiler will catch any code reference I miss, but I should still search the project for other references to `ConversationObserver2`, such as other fragments, tests or keep rules, and update them. There is no new behaviour to test. A build plus the existing conversation screen behaviour is enough: new messages still arrive, and active-room updates, including null, still reach the fragment.